The start-app tool that walks from the splash screen through each following screen and prints its text often stops too early. A screen that does work in the background before it opens the next screen is treated as the final one, so the wrong screen and its text get printed. It should wait for that background work to finish, within a bounded time, before deciding where the chain ends.

Right now, after building each activity with setup(), StartApp calls ShadowLooper.idleMainLooper() once and then loops while the activity is finishing and a started intent exists. One idle only runs work already queued on the main looper. If the splash or a later screen posts its result back from another thread, for example after loading something, that post arrives after the idle. isFinishing() is then still false, the loop exits, and the intermediate screen gets printed as if it were the last one.

I'll replace the single idle with a settle step that repeats idleMainLooper() with short sleeps until the activity has started another activity or a fixed 5 second limit runs out. It uses peekNextStartedActivity() so the intent stays available for the outer getNextStartedActivity(). A screen that never navigates simply costs the full wait and is then printed, which is correct. The wait is bounded so nothing hangs. AppStartTest needs the same treatment, through a shared wait helper, and it should assert that the splash hands off to LoginActivity.